On the banner SwipeView, a fling moves item by item correctly, but a slow drag with no fling does not settle on the item under the drag's end. A slow drag should keep that item, so the banner lands where the user left it.

Right now the setup method that grabs the LinearLayout also copies ivWidth into dpWidth. Its own comment says that on a first call, before measurement, both values are 0. So dpWidth stays 0, or at best a stale copy of the item width. It is never the view's real width. The settling step after a slow drag probably relies on dpWidth, so it picks the wrong item. ivWidth already gets its real value from item.getWidth() in the layout-time code, just before the spacers are built. That code runs once sizes exist, so I assign dpWidth = getWidth() there and drop the early copy. I use the SwipeView's own width and not ivWidth because the banner and its items differ in size, and the two are not interchangeable. I set dpWidth even when ivWidth comes back 0, which costs nothing.

A test should fix the screen with a Config qualifier. With w360dp-xhdpi the banner is 720 px and its items 640 px, so the two widths really differ. It should then drag slowly from x 650 to 90, 5 px every 100 ms, below fling speed, and assert that getCurrentIndex() is 1. The existing swipe and tap checks should still pass.